In the shopping cart, when two goods from the same shop are selected and one of them is unchecked, the shop's own checkbox should turn unchecked as well. Tapping that shop checkbox again should select every good in the shop and bring the checkout count back up. This round trip needs a regression check so that shop-level selection stays consistent with item-level selection.

The cart tests already drive ShopCarNewActivity through the stub server. They add goods, find rows in recyclerviewShopcar by title, tap row controls, and read tvConfirm and the price fields. Nothing yet covers how a good's checkbox interacts with its shop's checkbox. The behaviour I want to pin down is this. With SKU006A and SKU010A in the cart, the footer reads "结算(2)". Unchecking "20W 快充充电器" through ivGoodsSel drops it to "结算(1)". The "畅由自营" row's ivShopSel must then show the unchecked state. Tapping that shop box should restore "结算(2)". The test assumes both goods belong to that shop. That is probably true given the expected counts, but it is worth confirming against the stub catalogue.

The button label alone does not show the shop box's state, so I also need to assert on the ImageView itself. Robolectric's shadow of the drawable exposes getCreatedFromResId, and I can compare that against R.drawable.goods_uncheck. That needs an ImageView import, and I will call Shadows by its fully qualified name. The final tap checks the reverse direction: a shop box that shows unchecked must select all its goods again rather than toggling into some other state. If the adapter's state does not hold up under this test, the selection sync in the cart adapter still needs a look.